The live-value classes expose their observer-registration method under the opaque name `a`, so callers and tests write `value.a(owner, callback)`. That is unreadable and gives no hint of its purpose. The method should have a descriptive name, `observe`, so subscribing to a live value is self-explanatory.

Right now both `MutableLiveValue` and `MediatorData` register a lifecycle-bound listener through a method called `a(owner, callback)`. The name is unclear and tells a reader nothing. In the tests it is used to attach `heard::add` so they can check when values are delivered relative to the owner's `LifecycleState`. I want the method called `observe`, which matches the usual name for this operation in lifecycle-aware data holders. A plain rename in the base value class should carry over to the mediator, which probably inherits it.

The behaviour must stay exactly the same. That covers delivery being held back while the owner is only CREATED, and mediator sources pushing values through `mediator::setValue`. Because of that, the existing tests only need their call sites switched to `observe` and their assertions left as they are. I still need to check every other caller in the project for the old name, since anything still calling `a` will stop compiling.